The lookup that finds the personalized home fragment in PersonalizedHomeManager stores its result in a throwaway local, `f`, only to cast and return it on the next line. The lookup should be a single expression so it reads more cleanly. Its behaviour and the comment about the tag must stay as they are.

Right now findPersonalizedHomeFragment asks mCoreInterface.supportFragmentManager for the fragment tagged with PersonalizedHomeFragment's class name. It keeps the result in a local `f` and returns `f as? PersonalizedHomeFragment`. The local is never used for anything else, so it only adds noise. I want to return the safe cast of the findFragmentByTag call directly. The method could also become an expression body, but keeping the block lets the comment about the tag stay exactly where it is. That comment matters: the tag has to match what prepareInterfaceDisplay uses when it adds the fragment.

The behaviour doesn't change. A missing fragment still gives null, and a fragment of another type under that tag still gives null through `as?`. The tag string is the same. No callers need to change. A test can pin down that the method returns the fragment when it was added under the class-name tag and returns null when nothing is registered under that tag.